When the websocket keeps dropping with close codes 7 or 8, the reconnect limit is not enforced cleanly. The cap is checked only after a reconnect has already been started, and only for exact equality. Once the limit is reached, no further connection attempt should start.

Today, when `closeCode` is 8 or 7 and `mWebSocketClientWrapper` reports not connected, the loop calls `connect(mConnectIp)`, increments `mReconectCount`, and only then checks whether it equals `RECONNECT_COUNT`. That means the attempt that reaches the cap is still fired, and `isRunning = false` is set after `connect` has already torn down this thread and spun up a fresh one. That ordering is probably racy with the new connection's state. The `==` test also misses the case where the counter is already past the limit, for example if it is never reset, which still needs a look.

I'll move the guard ahead of `connect` and use `>=`. At or over the limit, I set `isRunning` false, log, and break without reconnecting. Otherwise I reconnect, increment, and break as before. A test should pin down that `connect` is called exactly `RECONNECT_COUNT` times across repeated 7/8 failures, and that the next failure stops the loop without calling `connect` again.